Opening the tag subject page from a link that carries no tags does not work properly. The page should still show an empty tag header with every question listed below it. Tapping a question author's avatar should open that author's own info. Right now the list is unreliable in this case, and tapping the last author's avatar can end up reading past the end of the question list.

In onCreateViewHolder, the tag header view type only builds an Item3VH when there are tags. With no tags, no holder is assigned at all, and RecyclerView probably fails on the null. I want the header row to stay in place even when it is empty, so the questions keep the same positions in both cases. Dropping the row would mean shifting every position calculation elsewhere. So when there are no tags, I return a plain ViewHolder wrapping an empty View.

The author click in onClick has a separate problem. getAdapterPosition counts HnbRecyclerView's refresh header, so it is one more than the position onBindViewHolder receives. The final else branch subtracts 1 for every contentType other than the cases handled above it. That is right for contentType 1, but on the tag page it ignores the tag header row. The result is the wrong author, and for the last question an index one past the end. I split out contentType 1 and subtract 2 otherwise. I also extend the onClick comment to explain the refresh-header offset. A test should launch AtTagSubject with no tag extras and check that a known question appears. It should then tap the last visible author avatar and assert that the page has not finished.